In HairComposables2, the row scope used to size the cell is taken from `RowScopeImpl.INSTANCE`. That reference does not resolve against the Compose foundation layout API, so the file fails to compile. The row-weight call should use the library's real row scope singleton so the composable builds and lays out as intended.

Right now the composable takes its scope from `RowScopeImpl.INSTANCE` and calls `weight(modifier, 1.0F)` on it to size the woman cell inside the row. That `INSTANCE` reference is probably not one the foundation layout package actually provides. The singleton the library publishes is `RowScopeInstance` in `androidx.compose.foundation.layout`. I'll point the assignment at `RowScopeInstance.INSTANCE` and import it, and keep the local typed as `RowScopeImpl`. That assignment only compiles if `RowScopeInstance` is assignable to `RowScopeImpl`, which I still need to check.

This is the same kind of fix going into the lambda classes, where placeholder `UnitResult.INSTANCE` (and `UnitResult.VALUE` in one place) becomes `kotlin.Unit.INSTANCE`. I'll also grep for any other `RowScopeImpl.INSTANCE` uses. The `weight` call and the box measure policy that follows are untouched. A compile check, plus a render showing the cell still fills its share of the row, is enough to confirm the fix.